The list screens trigger a pull-to-refresh reload through a call whose name says nothing about what it does. In the comment bank list fragment, every reload (first load, the list-update event, tag taps, year change and the class, type and status pickers) calls `v()` on the refresh view. Other overview screens call `refresh()` for the same action. Readers cannot tell what the cryptic call does, and the naming differs between screens. Every screen should start a list reload through one clearly named call, with reload behaviour unchanged.

In this fragment `refreshView.v()` appears at seven sites. The first is the initial load, right after `initView`, `initTagViews` and `initRecyclerView`. Next is the `Event_Commentbank_List_Update` handler, guarded by a null check. Then come the tag click listener, `setYearId` (also null-guarded) and the confirm callbacks of the class, type and status pickers, which first store the chosen `classId`, `typeId` or `statusId`. Every site means the same thing: run the refresh listener so the list reloads from page 1 with the current filters. Comments in the overview screens describe `refresh()` this way. Those screens use that name, while this fragment and a few others use `v()`. The adapters in related files have the same problem, with calls such as `i`, `Y`, `l` and `U`.

I could wrap `v()` in a private helper inside this fragment. That would only hide the unclear name in one file and leave two names for one action elsewhere. I prefer the widget to expose a single descriptive name, `startRefresh`, and to move every caller to it. I am renaming the adapter calls to `addAll`, `setNoMore`, `addFooter` and `setMore` at the same time. Before the swap I still need to confirm in the widget class that `v()` and `refresh()` really are the same operation. If one of them skips the refresh header animation or does not reset paging, merging them would quietly change behaviour.

The surrounding code stays as it is. The null guards remain in place. The first load still runs after `initRecyclerView`, so the listener exists when the refresh fires. The pickers still set their id and label before triggering a reload. The project must compile with no remaining `v()` or `refresh()` calls on the refresh view. A test should confirm that each trigger in this fragment resets to page 1 and sends one request with the current filter ids, the same as it does today.